After a resource reload (F3+T or a resource pack change), the windmill, water wheel, plank stack and gearbox still draw the models and sprites from before the reload. They should show the freshly baked assets, just as they do after a fresh start.

Right now the windmill renderer keeps its BakedModel in a static final field. That field is filled from the model manager once, when the class is first loaded, and never filled again. A reload bakes new models, but this field keeps pointing at the old one. The water wheel has the same problem, and so do the planks' map and the gearbox sprites. The gearbox's MODELS_CACHE is built from those sprites, so it also keeps stale quads.

The game makes the renderers again at start and after every reload, so the constructor is the natural place to do the lookup. The field stops being final and is set in the constructor. A reload listener would work as well, but this way needs no extra wiring. For the gearbox, its constructor also has to clear MODELS_CACHE. A test should render each block, trigger a reload, render again, and check that nothing drawn still refers to the pre-reload assets.